When a user has no cached avatar, the profile screen starts a download but shows nothing until it is reopened. The avatar should appear as soon as the download finishes. Cancelling the camera when changing the avatar should not try to crop a photo that was never taken.

In loadUserIcon I check for user_icon/a.jpg on external storage. If it is missing, I call AvatarDownloader.downloadAvatar with the "touxiang" value and then decode the file straight away. The download runs on its own thread, so that decode nearly always finds no file, and mIvUserIcon stays empty for the rest of the session. Waiting or polling here would block the screen. Instead I pass mIvUserIcon to the downloader so it can set the round bitmap on the main thread once the file is written. The other avatar screens get the same treatment. The existing immediate decode stays for the case where the file is already cached.

In onActivityResult, request code 1 calls iconDialog.cropPhoto on photoFile whatever the result was. A cancelled camera shot leaves no photo, so I only crop when resultCode is RESULT_OK. A test should check three things: a cancelled capture skips cropping, an OK capture still crops, and the icon is filled in after a missing-file download completes.